The home screen's view model refers to its reactive types through short, unclear names (`la.g_2`, `na.a_2`, `eb.a_2`), so nobody can tell at a glance what combines the home feed, site data and carousel requests, or which threads they run on. The surrounding event buses and the translation repository are moving to the plain RxJava names. This file should do the same, so the home-loading code reads clearly and matches the rest of the codebase. Loading, merging, caching and threading must behave exactly as they do today.

Today, when a request is not load-more and the carousel flag is on, the home path calls `g_2.H` to pair `getHomeDashboardList` with `getCarousalList` into a `MergedHomeResult`. The site path does similar work. With the carousel it calls `g_2.G` over the dashboard list, `getSiteData(siteId)` and the carousel list. Without it, it calls `g_2.H` over the dashboard list and the site data. Every chain subscribes on `eb.a_2.b()` and observes on `a_2.a()` (from `na`). Those names say nothing. From how they are used they are probably the Observable type, the background Schedulers and the Android main-thread scheduler. The event buses already treat `la.g_2` as the observable type returned by `toObservable`, and the translation repository does the same.

I'll import `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of the two unclear imports. I'll write `io.reactivex.schedulers.Schedulers` fully qualified at each `subscribeOn`, the same way the translation repository spells out `RxJavaPlugins` inline. The injected `scheduler: BaseSchedulerProvider` is an obvious alternative for the threading calls, but switching to it would change which schedulers run in tests and in production. That is a behavioural change, not a naming cleanup, so I'm leaving it out. For the same reason I keep the member names `H`, `G`, `b()` and `a()` exactly as they are. I won't swap them for names I only guess at. I still need to check that each one resolves on the newly named type with the same arity and meaning.

The edge cases are the three branches themselves. There is the two-source carousel merge on the home feed, where the result is cached only when `siteId` is not a valid string. There is the three-source merge on a site, and the two-source merge without the carousel. Each must still call `manipulateNetworkResponseBoth` and reset `isLoading` on the same thread as before. The load-more path, which fetches the listing alone, keeps its current shape. Other files still using the old names will probably need the same treatment, and the build will show any I miss.

A test should pin down that each branch still emits a single merged result with the expected parts filled in. It should also check that subscription happens off the main thread while the result arrives on the Android main thread. Finally, it should confirm that only the home feed, with no valid `siteId`, is written to the cache.